The app logs through its own AppLog wrapper. That wrapper has been reached in several inconsistent ways: AppLog.INSTANCE, AppLog.tree, and bare AppLog calls. Logging across the codebase should go through Timber directly. That gives one standard, familiar logging API, and the wrapper no longer needs to be maintained or mixed in with it.

In RudderStackIdentifier, the identify path checks the userId and then the email. If either is null or blank (ydb.U), it logs a warning through AppLog.INSTANCE.warn and returns early. The message text is the same for both checks. That duplication is an existing quirk, and I'll keep it as is, because the goal is a mechanical logging swap, not a change in behaviour. Other files reach the wrapper as AppLog.tree or plain AppLog, so a single replacement rule is cleaner than fixing each access style on its own.

The mapping is direct: warn becomes Timber.w, info becomes Timber.i, debug becomes Timber.d, error becomes Timber.e, and the throwable stays first where one is passed. Here that means adding the timber.log.Timber import and changing the two warn calls. The early returns and message strings stay the same. I still need to check that a Timber tree is planted at startup; otherwise these logs vanish silently. I also need to check whether anything still references AppLog before it can go. A test can pin that a blank userId or blank email still skips identification.